The cleanse recipe in InvertSlimeballCleanseRecipe builds a throwaway water potion stack just to copy its potion contents onto the result. The guard on it can never fail. I want this simplified so the result directly carries water contents, with the same output as today and clearer code.

Today the assemble logic creates the result from the source potion's item, so bottle, elixir and so on are kept. Then it makes a separate Items.POTION stack, sets its POTION_CONTENTS to new PotionContents(Potions.WATER), checks that the dummy has that component, and copies the value over. The check always passes because the component was set on the line just before. So the detour only adds noise, an extra stack allocation, and a hint that the component might somehow be missing.

I'll set POTION_CONTENTS on the result directly with new PotionContents(Potions.WATER). The output is the same: same item type and water contents. Nothing else in this file depends on the dummy stack. A test should confirm that cleansing a non-water potion of each supported item type returns that same item with water potion contents. This fits the wider cleanup of redundant casts and temporaries elsewhere in the mod.